The Facebook auth listener implements the SDK callbacks as single-letter types and methods (com.facebook.android.e, a, h, four overloads of a), so nobody can tell which callback handles completion, cancellation or errors. Use the SDK's real callback names so the behaviour is readable and maintainable.

FacebookAuthListener currently implements com.facebook.android.e with four overloads of a. The one taking a Bundle starts a new FacebookFeedTask on each call, because an AsyncTask can run only once. The one taking com.facebook.android.h does nothing. The one taking the imported a shows the error message in a long Toast on processor.context. The no-argument one does nothing. Telling these apart depends on parameter types alone, and the imported class a is easy to confuse with the method names. I'm renaming them to the descriptive SDK names: DialogListener with onComplete, onFacebookError(FacebookError), onError(DialogError) and onCancel. Each method body stays the same.

This only works if the SDK classes in com.facebook.android carry those names too. So the interface, the error types, and the places that call these methods or pass this listener to the dialog API probably need the same renaming. Those other files still need a look. A test should check that onComplete runs a fresh feed task on every call, that onError shows the toast with the error's message, and that onFacebookError and onCancel stay no-ops.